Under Robolectric, the Samsung2 bind wait either stalls a test for a full second or cannot be driven the way init's bounded wait is. It should go through the same sleep as init's wait, so tests can control it and it still sleeps for real on a device.

Samsung2CheckTask.run blocks its thread with Thread.sleep(1000L) and swallows the InterruptedException. The sleep gives the bind callback time to set VmpManager.activeSdkType. Afterwards, if the type does not match samsung.getType(), the task logs "samsung2 sdk is not available." and calls samsung.checkNext(). The test support already shadows SystemClock.sleep with a real-sleep implementation for init's timeout, but that shadow only touches SystemClock, so this raw Thread.sleep stays outside the test harness's control. Switching to SystemClock.sleep(1000L) keeps the one-second block on a device, though it sleeps on through an interruption where the old code checked at once, and it throws no InterruptedException, which is why the try/catch can go.

That alone is not enough, because Robolectric's paused clock would only advance time and the wait would end at once. So the RealSleep shadow needs to move out of TgpaTestSupport into its own class, and robolectric.properties should register it for every test. A test should check that the chain moves on to checkNext when no bind arrives within the second, and does not move on when the callback sets the type in time.